On the mountain trip booking form, tapping the calendar icon does nothing, so the user cannot pick a departure date. The Proceed button is wired up but its click handler is empty, so the form can never be submitted. Tapping the calendar should open a date picker. The chosen day should appear in the departure date field and be stored as the booking's departure date. Proceed should move the booking forward. Until then the mountain trip flow is a dead end.

Right now `onCalendarIconClicked` in `MountainTripFragment` has an empty body. `btnProceed.setClickWithDebounce` takes an empty lambda. The form observes `sharedViewModel.departureDate`, but nothing on this screen lets the user set a date, and nothing submits the form. I want both behaviours in a separate action class that takes the fragment and a small selector: case 0 opens the picker, case 1 handles Proceed. The picker's positive-button result goes to a callback. That callback converts the epoch-millis day with `convertEpochToDate`, stores it on `viewModel.ticketingModel` through `setCustomerDepartureDate`, and writes it to `etDepatureDate`. It also records the day in `createdAt`, which is probably also used as the picker's starting selection.

Because that code lives outside the fragment, `binding`, `viewModel` and `sharedViewModel` can't stay private. `createdAt` gets `@JvmField` so it can be assigned as a plain field. `createdAt` is a nullable `Long`, so the picker has to cope with no prior selection. What Proceed does exactly still needs checking against the other airline flows: probably validation and then the next step. A test should tap the calendar icon and confirm a day. It should then check that the departure field and the ticketing model hold the same formatted date, and that tapping Proceed no longer does nothing.